On high-density screens, the video and gallery grid tiles come out far wider than their columns, so the grids overflow and the layout breaks. On a density-2 screen, a tile is about twice the width it should be. Tiles should fit their columns exactly on every screen density, in both portrait and landscape grids. Separately, a video that has no poster address should not break the video grid. It should show the poster already stored on the device. Tests should cover both behaviours so neither problem comes back.

In VideoGridAdapter, the column width comes from parent.getWidth(). It uses 120 per column in portrait and 150 in landscape, divides the width by the column count, and subtracts 8 spread over the gaps. That value is already in pixels, because getWidth() returns pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. GalleriesGridAdapter does the same with thumbWidth. At density 1 the mistake does not show. At density 2 a portrait tile that should be about 118.4 pixels becomes roughly 236. The heights are derived the same way (0.5625 for landscape, 1.5 for portrait), so they are inflated by the same factor.

I could drop applyDimension and cast the double to int directly. Switching the unit to COMPLEX_UNIT_PX in both adapters is the smaller edit: applyDimension with PX returns the value unchanged, so the truncation to int stays the same and the code still reads as a unit conversion. I will also correct the comments that call the width "treated as dp", because that wording is what invites the double scaling. The two adapters have to change together. Fixing only one would leave the gallery and video grids sized differently.

The second problem is on the video side. When a video has no poster address, VideoGridAdapter passes curData.poster, or imageThumb in landscape, straight to Html.fromHtml. With a null value that probably fails before any fallback can run. GalleriesGridAdapter already guards this with a null check, so I will give the video adapter the same guard in both orientation branches. I expect a null poster then lets the adapter fall back to the file from DownloadService.getPosterFile by title, but that lookup path still needs a look to confirm it is actually reached.

The test should run under the xhdpi qualifier so density is 2 and the old bug actually shows. It lays out a 720-pixel-wide parent and asserts a portrait video tile of 118. It also asserts a landscape gallery tile of 177, and I need to check that number against how GalleriesGridAdapter computes deviceWidth and its integer gap term. For the fallback, the test writes a small PNG to the poster file for the title, uses a VideoItem whose poster is null, and asserts that the image view ends up holding a BitmapDrawable. The test sets PlaybackHolder.downloadService for its own use, so it must reset it to null at the end to avoid leaking into other tests.